The attribute picking screen no longer builds against the rest of the app. It reaches the drawer under a binding name that the layout no longer uses. The view model, event and argument types it depends on are not imported from the module that now holds them. The base fragment's binding teardown hook is not implemented. Beyond fixing the build, the screen's reactions should be handled the same way as the other reworked screens: refresh, state rendering, effects, back press and the supplier item result. Pull-to-refresh, the spinner, back navigation and result handling must behave as before.

Right now the fragment does all its wiring inline in the view setup. A swipe on `swipeContainer` sends `SelectAttributeEvent.Refresh`. Each state sets `swipeContainer.isRefreshing`. A `SelectAttributeEffect.NavigateBack` effect pops the back stack. The back-press callback sends `BackPressClicked`. A result under "SupplierItemFragment_RequestKey" is wrapped as `SupplierItemResult(bundle)`. The listener is registered on the parent fragment manager in the mobile design and on the child manager otherwise. The drawer is reached as `binding.drawer` for the scrim colour and for locking it closed.

The breakage has several causes. The drawer is now exposed on the binding as `drawerLayout`, so both uses of `binding.drawer` have to follow that name. `SelectAttributeViewModel`, `SelectAttributeArgs` and `SelectAttributeEvent` need imports from `app.module`. The base fragment probably expects `onDestroyBinding` to be overridden, so I give it an empty body. `OrderDetailFragment` already does the same. There is no view-specific teardown here beyond what the lifecycle-bound collectors already handle.

For the behaviour I'm following the pattern the sibling screens are moving to. `OrderDetailFragment` keeps `SetupStateFunction` and `EffectFunction` objects built from the fragment. `SelectPreparationTimeFragment` hands its state to `StateRenderer(this)`. So each inline body here becomes a call into a small unit that takes the fragment: `RefreshListener`, `SetupStateReference`, `ObserveStateCollector`, `BackPressHandler` and `ResultListener`, all in `app.module`. Leaving the lambdas inline would compile, but this screen would then stand apart from the others. Those units need to reach `viewModel`, `adapter` and `navArgs`, so those three lose their `private` modifier. That is the same widening done on `adapter` and `viewModel` in `SupplierItemFragment`, and on `adapter` in `OrderDetailFragment`.

A few details have to be kept. The back-press handler is handed the `OnBackPressedCallback` itself (`this` inside `addCallback`), not the fragment's `this`. That way it can disable or remove the callback if it ever lets the system back through. The callback is still registered with `viewLifecycleOwner`, so it still goes away with the view. The result listener gets the same request key string used at registration. The parent-versus-child fragment manager choice stays untouched. The state and effect flows are still gated by `flowWithLifecycle` on the view lifecycle, so the helpers run only while the view is at least started. The drawer calls keep their safe call, because in some layouts there is no drawer at all. The lock-closed path has to stay a no-op there.

What I still need to check is that each helper does exactly what its inline body did. Refresh should send `Refresh` and not reload in some other way. State rendering should at least drive `isRefreshing`. The effect handler should pop on `NavigateBack` and ignore the other effects. The back handler should send `BackPressClicked` rather than pop directly. The result listener should forward the bundle unchanged. I also need to confirm that nothing else in the project still refers to `binding.drawer` for this layout.

A test should pin the observable behaviour, not the helper classes. Pulling to refresh should emit `Refresh`. A refreshing state should show the spinner and a settled state should hide it. A `NavigateBack` effect should pop the stack, and a system back press should reach the view model as `BackPressClicked`. A result posted under "SupplierItemFragment_RequestKey" on the right fragment manager should arrive as `SupplierItemResult` with the same bundle. It should also cover both layout variants, so the missing drawer causes no crash when locking.